The record savers in the core datasource saver package, such as ProductStockSaver and StockMemberSaver, each implement the saver interface directly. This means any shared saver behaviour has to be repeated in every class. They should share one common saver base so that common behaviour lives in a single place and stays consistent.

ProductStockSaver currently implements IDataRecordSaver directly and keeps its own IDataFacadeLogger field, m_logger. StockMemberSaver is built the same way. Each saver therefore has to carry every piece of the contract itself. The platform has an AbstractSaver in the datasource impl package, so I want these savers to extend it rather than implement the interface bare. Swapping the import and the class declaration is the whole edit here; the saving logic, which replaces the amount of a matching record keyed by product, warehouse and branch, stays as it is.

The edit is tiny, but I still need to check a few things in AbstractSaver. It probably implements IDataRecordSaver, but I should confirm that, and also confirm it doesn't declare abstract methods these classes lack. I also need to make sure its own fields, such as a logger, don't clash with m_logger. Other savers in the package probably need the same treatment. A test should check that ProductStockSaver still replaces the amount of a matching record instead of adding to it.